Header names are typed out as raw string literals all over the networking code. The `APIMethods` interface repeats "X-Auth-Token" on several per-call methods, and the client setup separately hardcodes "X-Authorization", "X-Auth-Tenant-Token", "User-Agent" and "App-Version". When the same name is typed in several places, one copy can be misspelled or drift on a rename without anyone noticing, and the log redaction can miss a header it should hide. Each header name should be defined once and referenced everywhere, with no change to what goes over the wire.

Right now the per-call token methods in `APIMethods` each spell out "X-Auth-Token" inside `@Header`. These are `getAddressesSuggestions`, `getRegistrationAddresses`, the two-argument `getRegistrationSettings` and `getInstanceByBrand`. The Javadoc notes that a null token omits the header. The interceptor in `RetrofitManager` sets "X-Authorization" and "X-Auth-Tenant-Token" from the local repository. It also passes those same literals to `redactHeader` on the logging interceptor. If the interceptor copy and the redaction copy ever diverge, a token header could show up in debug logs.

I'll define the names as constants on `APIMethods` and use them in the annotations. Interface fields are implicitly static final, and a String literal initializer makes them compile-time constants, so Java accepts them in `@Header(...)`. That's the reason they live on the interface rather than in a separate helper. `RetrofitManager` already imports `APIMethods`, so it can refer to `APIMethods.TMP_AUTH_TOKEN_HEADER` and `APIMethods.TENANT_TOKEN_HEADER` for both the redaction and the header setting. I'll add `X_AUTH_TOKEN` as the per-call name. "User-Agent" and "App-Version" are only used in the client setup, so I'll keep those as local constants in `RetrofitManager`. The values must stay byte-for-byte identical.

I should search the rest of the project for remaining literal copies, probably in other interceptors or tests. A test should check that requests still carry the exact header names. It should also check that a null token still omits "X-Auth-Token", and that both tenant headers stay redacted in the log output.